The contact search adapter highlights the matched part of a number or name with a raw numeric span flag, 34. The nearby comment says this flag means inclusive-inclusive, which is wrong and misleads anyone maintaining the highlighting code. I want the flag written so its meaning is readable at the call site and the comment no longer states something false. The highlighting itself should look and behave exactly as it does now: same colour, same ranges, and the same behaviour at span edges.

In `getView`, when `NewDial.searchKeyword` is non-empty, the code first looks for the keyword in the number string `str2`. If it is found, a `ForegroundColorSpan` in `R.color.pipeiPhone` covers that range of a `SpannableStringBuilder`. Otherwise, in the name branch, each matched index from the iterator gets a one-character coloured span. Both `setSpan` calls pass the literal 34. The comment claims that is SPAN_INCLUSIVE_INCLUSIVE, but the Android `Spanned` constants give 34 to SPAN_EXCLUSIVE_INCLUSIVE. Inclusive-inclusive is 18. The runtime behaviour is already exclusive-inclusive, and only the documentation is wrong.

I'll replace both literals with `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` and add the import for `android.text.Spannable`. Then I'll drop the flag sentence from the comment, because the constant name explains itself. I'm deliberately not switching to SPAN_INCLUSIVE_INCLUSIVE to match the old comment. That would change how the span grows if text is inserted at its start. The builders here are only set on a `TextView` and not edited afterwards, so it probably wouldn't matter, but the goal is to make the code honest, not to change it. The example in the comment, keyword "13" in "01399", stays as it is.

Since the int value is identical, the result should compile to the same behaviour, and there are no edge cases to handle beyond keeping both call sites consistent. I should still search the project for other `setSpan` calls that pass raw numbers, in case the same misleading habit appears elsewhere. A test would render a row with a keyword found in the number and with per-character name matches, and check that the spans sit on the same ranges with flags equal to SPAN_EXCLUSIVE_INCLUSIVE.